Tests that drive the app's screens wait for content, but work the app posts with a delay never runs: the main looper's clock stays frozen while the test waits. The wait should let that clock follow real elapsed time, so delayed work runs and screens fully load.

Today settle loops until the condition holds or the timeout passes. Each turn it calls ShadowLooper.idleMainLooper() with no arguments, which runs whatever is due on the main looper right now. The looper's clock never moves forward, though. Anything posted with postDelayed, or a timed step in the app's loading, probably stays queued for as long as the test waits. A screen that needs such a step never shows the text the test is waiting for.

The fix I want is to track the wall-clock time since the last turn and idle the main looper by that amount with the TimeUnit overload. The looper then keeps pace with real time passed. It should not jump ahead by a fixed amount or by the whole timeout, because that would fire delays far sooner than the app expects. The first turn passes zero, which behaves like the old call. The new collection and item activity tests, which wait up to 20000 ms for late content, should pin this down.